Parts of the sound class are hard to read. Where a sound ID is split into a list-file number and a line number, the two values have names that say nothing about what they hold. The public method that finds a channel from a completion-listener object has a name that mentions "clip", but it actually matches the channel's media player. The volume setters also carry casts that add nothing. I want names that say what they hold and simpler expressions, with no change in behaviour, so the next person can follow the ID scheme and the channel lookup.

The sound-loading method and `LoadClip` both split `_fileNameID` the same way. Dividing by 200 gives the number of the `data/f_soundlist_N.bin` file, and the remainder gives the line passed to `ClbLoader.getFileLineString`. The comment's example is 437, which gives list 2, line 37. The locals are named `nTemp` and `nNum`, which hide that meaning, so I'll rename them `nListNo` and `nLineNo` in both places. The arithmetic and the file-name format stay the same.

`getChannelIndexByClip` loops over the five `mediaPlayer` slots and returns the index whose player matches the object, or -1 if none does. Its doc comment already says it matches "the player object", so `getChannelIndexByPlayer` is the honest name. It is public and static, so every caller has to be updated in the same step, most likely the completion listener inside this class. I still need to search the project for other references before renaming, because a missed call site would break the build. I'm choosing a plain rename over keeping the old name as a deprecated alias. The method is small, and two names for one lookup would only add confusion.

In `setVolume` and `setVolumeBgm`, `((float) _vol) / 5.0f` can become `_vol / 5.0f`. The divisor is a float literal, so the int is promoted before the division and the result is identical. The one thing to keep is the `f` suffix. Writing `/ 5` would turn this into integer division and quietly set every volume to 0 for inputs below 5. A test should check that `setVolume(3)` gives a volume of 0.6 and a voice volume of 1.2, that `setVolumeBgm(2)` gives 0.6, and that ID 437 still resolves to line 37 of list 2.